The WeChat registration test taps the consent agreement using only the opening phrase of the text ("I have read and agree to the"). The agreement is presented as a checkbox whose spoken label is the whole consent sentence, including the privacy policy and terms of service links. The test should find and tick the agreement the way an accessibility user would: by that full label. Then it exercises the real control and stays correct if the sentence's parts change.

Right now the test calls tap(activity, StringResource.I_HAVE_READ_AND_AGREE_TO_THE). That probably matches a text node holding just that fragment. With the agreement exposed as a single checkbox whose accessible label merges the whole sentence, the fragment alone is probably no longer a clickable node of its own, so matching on it either misses or hits the wrong thing. I want to target the checkbox by its full spoken label. I build that label by joining the localized strings for I_HAVE_READ_AND_AGREE_TO_THE, PRIVACY_POLICY_SIGN_IN_SCREEN, AND and TERMS_OF_SERVICE_SIGN_IN_SCREEN with single spaces. I resolve each one through ComposeUtils5.getLocalizedString, so the test follows the current locale instead of hardcoding English.

I'll add a small text(StringResource) helper to keep that readable. The click goes through ComposeNodeTree.click on ComposeNodeTree.root(activity), which addresses the semantics tree directly. Extending the existing tap helper is the other option, but it takes a single StringResource. Teaching it about composite labels would spread a one-off need across every caller. The joining rule has to match exactly how the screen builds its content description. That needs a look in the sign-in screen code: separators, punctuation and ordering all matter. The rest of the flow still taps StringResource.WECHAT afterward, and that step stays unchanged. The test should pin down that the consent checkbox is found and toggled by its full label before WeChat sign-in proceeds.